Quick send ("Envío rápido") in the alert sender is still wired to the old responder store and to attachment helpers that the rest of the app has stopped using. The listener service and the Tasker event builder now work against the shared app repository. This sender does not match them, so quick send falls out of step with everything else. Both delivery paths need to work against the current repository and helpers: direct queued sending and the Tasker `archivo` event. The behaviour users rely on must not change: skipped missing files, the 30-second wait per piece, the counting of sent pieces, and only the last piece returning to the app.

Right now `MessageSender` reads the preferred WhatsApp package through `ResponderStore.get(context).preferredWa()`. In the Tasker branch it passes that same store into `TaskerBridge.buildEvent`. `TaskerBridge.buildEvent` is now declared to take an `AppRepository`, and the listener service imports `AppRepository` and other renamed types. This file is therefore the odd one out. The fix is to read the same preference from `AppRepository.get(context)`, which exposes it as `preferidaLista`, and to pass that repository to `buildEvent`.

Attachment handling needs the same treatment. The direct path resolves the local file with `a.localFile(context)`. The Tasker path saves it with `a.copyToDownloads(context)` and clones it with a named `a.copy(description = ...)`. The listener service already imports `envio.findAttachmentFile`, so I'll use that here for the local lookup. I'll use `TaskerBridge.saveFileToDownloads(context, a)` for the Downloads copy, and the static `Attachment.copy(a, null, piece.text, 0, 18)` to carry the piece text as the description. It is unclear what the trailing `0, 18` arguments mean. I'll keep them exactly as given rather than guess, and I'll check that the description really ends up in the event's file caption.

Several constructors are no longer called with named arguments. `SendJob`, `Message` and `Rule` now take positional ones. That only works if the order is exact. `SendJob` takes app, chat, jid, file, MIME type, name, description, rule label, the return-to-app flag, and an extra trailing `0`. It is unclear what that `0` is, and the `SendJob` declaration still needs a look. `Message` takes app, chat, sender (the client name, or the target if that is blank), empty text, and false for group. `Rule` is built with a long positional list that ends in `-5, -1`. Its only visible meaning is the name "Envío rápido", and I'd rather confirm each slot against the `Rule` declaration than trust the count. The result deferred on the job is now `ready`, not `result`. The event copy now passes `number` positionally, so I need to confirm that `number` is the first field of the `MessageEvent` copy.

I'm deliberately keeping the control flow the same. A missing local file still sets `lastError` to "«name» ya no está en el teléfono" and skips the piece without counting it. The direct path still reads the current service before each piece, because the service can stop between pieces. It still posts `startDrain` on the service handler. It still waits at most 30_000 ms and counts a piece as sent only on `true`, so a timeout and a false result both count as failure. `returnToApp` stays true only when `i == attachments.lastIndex`. In the Tasker path, pieces with no attachment, or with an empty saved path, are still skipped, and the pause between files stays.

I could wrap the new repository in an adapter that mimics the old `preferredWa()` API. That would only postpone the migration, though, and `buildEvent` accepts nothing but `AppRepository` anyway. Calling the current API directly keeps this file consistent with the listener service.

A test should pin down the direct path. With one piece whose file is missing and another whose job completes `true`, sent is 1 and the error message is recorded. A job that never completes within the timeout must not be counted. Only the last job may carry the return-to-app flag. For the Tasker path, a test should show that each saved attachment produces exactly one `ARCHIVO` broadcast. That broadcast must carry the client's number, rule name "Envío rápido", the piece text as the description, and the WhatsApp package picked for the client.